The settings screen's code doesn't read as, or build against, the libraries it uses. Its calls on the action bar, fragment transactions, the Realm query, the analytics tracker and EventBus appear under unclear one-letter names like `a`, `b` and `d` rather than those libraries' public method names, matching sibling screens.

Other screens need to send the user straight to category management. When the settings screen is opened with a `"what"` extra equal to `ListItem.MODE_200`, the category dialog should open on top of the main settings. A normal launch should be unchanged.

Right now the activity drives every library through short names. `actionBar.a(...)` and `b(true)` set the title and home flags. `tracker.a("Settings Activity")` sets the screen name. `ft.b(container, fragment, tag)` followed by `ft.b()` places and commits the main settings fragment. `ft.a(...)` adds the detail fragments. `realm.a(Category.class).d()` feeds the category adapter. `EventBus.getDefault().a(this)` and `b(this)` register and unregister. None of these match the public API of `ActionBar`, `FragmentTransaction`, `Realm` or `EventBus`. The file is hard to follow and probably won't compile against the real libraries. The other activities being touched alongside it have the same problem.

I'll map each call to its real method by its arguments and context. The string resource goes to `setTitle`. The two boolean calls go to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, in the same order the sibling `StreamDiscoveryActivity` uses. The three-argument transaction calls become `replace` for the main fragment and `add` for the detail fragments, which go on the back stack. The query becomes `where(Category.class).findAll()`. The EventBus pair becomes `register` and `unregister`, so registration still lives only between `onResume` and `onPause`.

For the bare commit I'm using `commitAllowingStateLoss` rather than `commit`. That is what the other screens use, so behaviour stays consistent. It also avoids a state-loss exception if a detail fragment is pushed around a configuration change. The cost is that such a transaction could be dropped, which is acceptable for navigation into settings.

The new deep link goes inside the existing fresh-start branch, right after the main fragment is committed. The `"what"` extra is read with a default of -1, so a plain launch never matches `ListItem.MODE_200`. I'm not putting it outside the `savedInstanceState` check. On recreation the fragment manager already restores the shown `CategoryFragment`, so reopening it there would stack a second dialog. `showCategoryDialog` reads categories through the activity's `realm`, which is opened earlier in `onCreate`, so it is ready by the time the dialog is built. The adapter needs that Realm to stay open while the dialog is up, which already holds until `onDestroy`. Both the main fragment and the dialog go through the same fragment manager, so the dialog should end up on top.

A test should launch the activity with `"what"` set to `ListItem.MODE_200` and check that a dialog tagged `"fragment_category"` is showing over `"main_setting_fragment"`. It should check that a launch without the extra, or with another value, shows no dialog. It should also recreate the activity with the dialog open and confirm only one instance exists. A smaller check should cover the toolbar title, the up button and the screen name sent to the tracker.